On the article detail screen, when loading more comments fails, the next scroll to load more skips a page, so those comments never show. After the comment list is loaded again, paging also carries on from the old page. Paging should stay on the right page.

The success branch that parses a `PinLunEntity` sets `pageCount` from the total page count and updates the badge. It never resets `indexPage`, so after the comments are reloaded, the next load-more probably continues from whatever page was reached before. `backFail` stops the loading dialog and closes the footer for every request type, but leaves `indexPage` alone. The load-more path probably advances `indexPage` before it sends request type 13, so a failed attempt still counts as done and the next attempt asks for the page after it. I want `indexPage` set to 1 in that success branch, and a decrement in `backFail` only when the type is 13.

Moving the increment so it happens only on success would also work. Undoing it on failure is the smaller change, and the search screen's `backFail` does the same thing for its own load-more type. Failures of other request types must not touch `indexPage`, and `finishLoadMore(true)` stays as it is. I still need to check where type 13 bumps the counter, to be sure the decrement matches it exactly. A test should show two things. A failed load-more followed by a retry must request the same page. A successful reload followed by load-more must request page 2.